The player strategy class is hard to read because its names describe the wrong things. The field returned by getPreprocessCallback is called a player config. The ad fetcher's seven string parameters have names that match neither the AdFetcher interface nor the values callers actually pass. The default stream type is a bare magic number. The profile's log tag is labelled as a wrapper. I want names that say what each thing is, consistent with the AdFetcher interface, with no change in behaviour: the same ad request, the same default definition and the same log output.

Today the constructor stores an IHybridPlayer.PreprocessSyncCallback in a field named mPlayerConfig, and getPreprocessCallback returns it. Nothing about it is a config, so the name sends readers the wrong way. AdFetcher.fetchAd takes tmOneId, sn, pcId, pcTypeId, src, firstPlay and timeLen, forwards them in that order to AdController.getAd, and echoes them in a debug line. The interface it implements names the same seven positions clientVersion, macAddress, uid, vip, is_pre, total_play_time and play_url. Two different vocabularies for one call means at least one is wrong, and probably both are.

I am settling on albumId, channelId, tvId, vid, definition, mac and appVersion, and I am using them both in the IHybridPlayer.AdFetcher interface and in this implementation, so the contract and the code read the same. Because Java passes arguments by position, renaming changes nothing at runtime. The order I forward to getAd stays exactly as it is, just under the new names. Before I commit to these names I still need to look at the real callers of fetchAd and at AdController.getAd's parameters, to confirm that each position really carries what the new name claims. If they disagree, the names should follow the data and not the other way round. I will also update the interface's doc comment, because it mentions vip and is_pre flags that no longer exist by those names.

getDefaultStreamType returns Definition.get(2). I want it to return the named constant Definition.DEFINITON_HIGH instead of a lookup by magic index. This is the one spot where a rename could change behaviour: I need to confirm that get(2) resolves to DEFINITON_HIGH, and if not, I need to stop and rethink. I am keeping the constant's existing spelling, since renaming it would reach into other code. Keeping get(2) with a comment is the alternative, but the constant documents itself and survives any reordering of the table.

The profile class logs getMemberType under TAG_WRAPPER, even though the value is "MyHybridProfile". I am renaming the constant to TAG_PROFILE and leaving its string as it is, so log filters keep working. TAG_AD_FETCHER and TAG are fine as they are. Related naming cleanups are going in alongside this in the hybrid player base class and the SDK controller, but they do not touch this class's behaviour.

A test should pin down the unchanged behaviour. getPreprocessCallback returns the same instance on every call. getDefaultStreamType equals DEFINITON_HIGH. fetchAd passes its seven arguments to getAd in the same positions as before, resets the previous ad JSON, and returns what the callback delivers.